The chat input box grows to six lines and then stops, but the text inside it keeps going. Once a message wraps past six lines, the extra lines are drawn below the box, over whatever sits under it, and the line being typed can end up outside the box. The input should scroll instead, so the cursor's line stays visible and no text spills past the box's padding.

The render method already sizes the box with `boxHeight` and a `visible` line count that is capped at six. It then calls `drawSelection`, `drawText` and `drawCursor` over every wrapped line, starting at the top of the box. With more lines than fit, the later ones go past `boxHeight` and onto the screen below. I need two things: an offset so that the cursor's line is in view, and a clip so that lines outside the box's 2 px top and bottom padding are hidden.

For the offset I add `getCursorLine`, which finds the wrapped line holding the cursor. It has to walk the lines the same way `drawCursor` does, counting past a single space at each wrap, or the view and the cursor will disagree about where the cursor is. The first line shown is then `max(0, cursorLine - visible + 1)`, so the cursor line is at most the lowest one shown. This keeps no scroll state, which means moving the cursor back up toward the top lets the view return to the start. I could pass a slice of `lines` to the three draw helpers instead, but they map text positions onto lines, and slicing would shift every offset. So I translate the pose stack up by `first * lineH` and then translate it back.

The scissor region is set in screen coordinates (`x`, `y + 2` to `y + boxHeight - 2`). I think it is not affected by the pose translation, but that still needs checking. Both the scissor and the translation are undone before `drawSplitBadge`, so the badge is neither clipped nor shifted. A test should type a long message and then check the rendered frame: no bright text pixels below the box's bottom edge, and the short last line, where the cursor sits, drawn as the lowest visible row.